When the app is launched from the assistant app, the boot ad should be skipped. Today nothing records that launch source or whether the boot-ad task has finished. As a result, later ad-upload logic cannot tell whether the boot ad already ran or was bypassed. The upload state needs to carry both facts so callers can make that decision.

The upload state singleton today holds isCanceled, isShown, the two upload status fields and the public updateTask. It has no notion of how the app was started. It also has no record of whether the boot-ad task is done. Code that wants to skip the boot ad for an assistant-app launch, or wait until boot ads finish before uploading, has nowhere to check. I'm adding two boolean fields: launchedFromAssist and bootAdsTaskFinished. Next to them go small helpers to mark the boot task finished and to query it. There are also setters that move uploadStatus and adsUploadStatus to UPLOADING, plus a getter for updateTask. That way callers stop writing those fields directly.

The caller side is not in this file. The launch path has to set launchedFromAssist. The boot-ad flow has to call markBootAdsTaskFinished on every exit, including cancel and error. The uploader probably needs to check both flags. Because the state is a singleton, I need to check whether the constructor or any reset routine clears the new flags. Tests should pin that an assistant launch skips the boot ad. They should also cover that the finished flag is set after normal completion and after early termination.